On the destination page, choosing a folder with the Browse button on Linux does not give the user a proper answer. Linux paths have no drive letter, so the page should reply with its usual "no such destination folder" message. Today the browse path appears to fail before it gets that far, which leaves the user with nothing useful.

In `AuDestinationPage`, `myCheck` is declared as a `DepCheck` but nothing initialises it at the point of declaration. The browse handler probably relies on it to check the chosen folder's drive and root. If no other code assigns it first, the handler dereferences null once the chooser is approved, and the dialog the user should see never appears. The simplest fix is to create the `DepCheck` when the field is declared. That way every path through the page has it, whichever constructor branch runs. The alternative is to assign it lazily inside the handler, but then any other caller that touches `myCheck` would need the same guard. I still need to check whether some other code reassigns `myCheck` and expects it to start as null.

The test drives the wizard through the licence page to the destination page and clicks `rbs_destbrowse`. It polls the showing windows on the EDT until a `JFileChooser` appears, then selects a temp directory and approves it. The chosen folder has no drive letter, so the drive check finds no root folder. The test pins down that the `rbs_ok` dialog text contains the `rbs_destinationnodir` message, rather than the page crashing or staying silent.